In this geometry test, the ellipse–circle intersection check builds one ellipse to compute the intersections and a separate, freshly constructed ellipse to verify that the first result lies on it. That hides what is being checked and makes the test fragile. It should check the very ellipse that produced the points.

The test builds a circle of radius 2, calls Intersection on a PEllipse(0, 0, 3, 1, 0) and expects 4 points in res8. It then checks that res8[0] satisfies onEllipse against a second, newly built PEllipse with the same arguments. This only holds up if constructing a PEllipse is deterministic and has no side effects. It also makes the reader compare the two sets of constructor arguments to see that the check is about the same shape. If one set is ever edited and the other is not, the check drifts silently.

I'll keep the ellipse in a local, e4, and use it for both the intersection call and the onEllipse check. The asserted count of 4 and the 1e-9 tolerance stay the same, and so does the later circle–line part with res8 and assertPoint. The assertion should still pin down four intersections and the first result lying on the ellipse to within 1e-9. Nothing outside this test method needs to change.